Voice downloads currently treat any HTTP response as a success. When the server returns an error status, the error body is saved as the voice file and no failure is reported. Non-success responses should be reported as download failures. The map of in-flight calls should also hold up when several threads touch it.

In the download callback, the code opens the response body's byte stream, reads its content length, and writes every byte to the temp file. It never looks at the status code, so an error page is saved as though it were audio. The catch path for IOException probably already reports a failure, cleans up, and checks whether the URL still has an entry in taskMaps. The cleanest fix is to throw an IOException carrying the status code when response.isSuccessful() is false, so it goes through that same failure handling rather than a new callback branch. I place the check after the stream is obtained so that the existing finally block closes it.

taskMaps is a plain HashMap. OkHttp callbacks probably read and remove entries on worker threads while the caller adds and cancels on another thread. Wrapping it with Collections.synchronizedMap guards the individual operations. Any iteration over the map, if there is one, still needs an explicit lock and should be checked. A test should serve a 404 and assert that a failure is reported and that no final file is produced.